The RecyclerView adapters' view holders cast the result of every findViewById call to TextView, Button, View and so on. Since findViewById is generic, these casts are redundant noise, and the IDE/lint flags each one. Please clean up the view-holder constructors across the adapters so the lookups read plainly. Binding behaviour must stay exactly the same.

In the PurchaseOfferViewHolder constructor, each field lookup is wrapped in an explicit cast: (TextView) for the customer name, delivery, due date, payment type, unit price, quantity and total amount views, (Button) for approveButton, and even (View) for parentLayout. The documentView and docLayout lookups right below already go without a cast, so the file is inconsistent. With the generic findViewById signature, the target type is inferred from the field being assigned. That makes the casts redundant. The (View) cast does nothing at all.

I'll just drop the casts, not switch to view binding or another lookup style. That would be a much larger refactor of every adapter. The same cleanup belongs in the other adapters' holders, such as OfferListAdapter, BankApprovalAdapter and CrmContactAdapter, so the codebase stays uniform. Inference needs the project to compile against an SDK level (API 26+) where View.findViewById is generic, which the existing uncast lines suggest it already does. A field's declared type must still match its layout element, so a wrong type shows up as a ClassCastException at runtime, just as the explicit cast would have. No new test is needed beyond the build compiling and the existing adapter screens still binding correctly.